The helper that adds page-navigation accessibility actions to a pager reads the pager's internal fields directly: its user-input flag, its layout manager's direction and its current item. That ties the helper to implementation details that are not public. It should rely on the pager's public state, and TalkBack page actions should stay the same: next/previous, left/right mirrored for RTL, up/down when vertical.

Today the method bails out when the adapter has no items or when `pager.mUserInputEnabled` is false. For horizontal orientation it picks page-left/right action ids, swapped when `pager.mLayoutManager.layoutDirection == 1`. It offers "next" only while `mCurrentItem < count - 1` and "previous" only while `mCurrentItem > 0`, using `replaceAccessibilityAction` with `info2` and `info` respectively. The vertical branch does the same with page-down/up. The problem is that every pager read except `orientation` goes through `m`-prefixed members and the inner layout manager. Those are private details of the pager. They may be inaccessible, or may change without notice.

I'll switch to the public accessors: `isUserInputEnabled`, `currentItem`, and the pager's own `layoutDirection`. The logic and bounds stay exactly as they are. One thing to check is that the view's layout direction really matches the layout manager's for RTL. It probably does, since the manager follows its view, but this is the only real semantic shift. Tests should pin these cases: no actions when count is 0 or input is disabled; with count 3 and current 0, only next; at the last item, only previous; left/right swapped under RTL; up/down for vertical. Other callers that read these fields probably need the same treatment.